When a push arrives with no content type, the app still posts a notification, but tapping it does nothing. Users expect any notification from us to at least open the app. Two related problems sit in the same receiver. The "single top" launch behaviour requested for notification taps is silently lost, so an already-open screen can be stacked again. The foreground check can also fail when the system returns no running tasks. A tap on a command-less notification should open the app the same way other taps do. No local broadcast should be sent for it.

In the receiver, a message whose `cmd` is null or empty skips the whole command branch. The notification is still posted (tag is the message text, id always 1), but `setLatestEventInfo` is never called with a PendingIntent for it, so the tap has no target. Taps on other notifications come back to this receiver as `ACTION_NOTIFICATION_OPENED` with a "command" extra. The opened-handler then decides the target. In the foreground only c18 and c20 change it and everything else opens MainActivity. In the background it always goes through SplashActivity and records the wanted screen in static fields.

I want the command-less notification to use that same path rather than launching an activity directly. So I add an else branch that builds a broadcast PendingIntent to this receiver with `ACTION_NOTIFICATION_OPENED` and an empty "command". An empty command falls into the "any other command, or none" case, which gives MainActivity in the foreground and SplashActivity in the background without duplicating that logic. For the request code I use `String.valueOf(message).hashCode()` with `FLAG_UPDATE_CURRENT`, and `String.valueOf` keeps a null message from throwing. The title comes from `R.string.kakatool_notice`, which I expect matches the other branches, though that still needs a look. The local broadcast stays limited to the command branch, and I update the comment to say the tap now just opens the app.

While in the opened-handler I noticed both intent builders call `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(NEW_TASK | RESET_TASK_IF_NEEDED)`. `setFlags` replaces the whole flag set, so SINGLE_TOP is dropped every time. Switching the second call to `addFlags` in both the foreground and background builders keeps all three flags. Separately, the top-activity check only guards against a null list from `getRunningTasks(1)`. An empty list would throw on `get(0)`, so I also check `isEmpty()` and leave `topActivityClassName` at whatever default it already has.

A test should post a push with an empty content type and check two things. The notification's content intent should be a broadcast carrying `ACTION_NOTIFICATION_OPENED` and an empty command. Delivering it should start MainActivity or SplashActivity depending on foreground state. The started intent should carry SINGLE_TOP together with NEW_TASK and RESET_TASK_IF_NEEDED. I also want a case where the running-task list is empty to show the receiver does not crash.